The time-input code reaches into the hour/minute combo view and the AM/PM toggle group through fields named with single letters (a, b, c, d), and it calls a one-letter method on the toggle group to check a button. Nobody reading the presenter can tell which field is the chip, the text field, the layout or the text watcher without opening the other class. I'd like these members to have names that say what they hold or do, with every caller updated. Nothing the user sees or does should change; this is purely about making the code readable.

Right now TimeInputPresenter wires up two ChipTextInputComboView instances, one for hours and one for minutes. It reads `b` to get each TextInputLayout, `c` to get the TextView that receives input filters, `a` as the view that gets an accessibility delegate and the formatted text, and `d` as the ChipTextFormatter that is detached while the presenter writes text. On the MaterialButtonToggleGroup it adds a PeriodToggleListener to the collection `c`. It also calls `b(id, true)` to check the AM button when `model.period == 0` and the PM button otherwise. The logic is fine, but every one of these accesses needs a trip to the other class before it makes sense.

The letters themselves are the problem. Nothing is broken in behaviour. The meaning of each member is already clear from how it is used: `c` has its filters copied and extended, so it is the edit text. `a` gets the formatted text and the ChipFocusListener delegate, so it is the chip. `d` is typed as ChipTextFormatter. `b` is typed as TextInputLayout. On the toggle group, `c` takes button-checked listeners and `b(id, true)` checks a button. So I will rename the members to chip, textInputLayout, editText and textFormatter on the combo view. On the toggle group the names become onButtonCheckedListeners and checkButton.

I could instead add getter methods and leave the fields alone. That would keep two names for the same thing, and every caller here reads the field directly anyway, including the `.add(toggleListener)` call on the listener collection. Renaming the fields in place is smaller and leaves one name per member. I am also not changing visibility or types. The local variable casts and types in the presenter, such as `TextView hourText` and `ChipTextFormatter minuteWatcher`, stay as they are.

A rename touches every user of these members, and the compiler is my main guard. TimeKeyListener compares the view it receives against `minuteInput.c` and `hourInput.c` and reads the text of the minute one. Those become editText. ChipTextFormatter writes its result into `combo.a`, which becomes chip. ActionMenuView has the same problem with `z` and `u`, which ProfileRepository reads as the menu item click listener and the menu builder callback. I will rename those to onMenuItemClickListener and menuBuilderCallback in the same pass. Other files probably reference these members too, so I need to search the project for each old name on these classes instead of trusting the callers I already know about. A plain-text search is worth doing as well, because a leftover one-letter reference could still compile if it resolves to some other field of the same name.

The edge cases are about keeping behaviour identical. The filter arrays must still be copied one slot longer with the model's limit appended last. The formatter must still be removed before the text write and re-added afterwards, and that happens only when the formatted string is non-empty. The accessibility delegates must still go to the hour and minute chips with bytes 0 and 1 respectively. Since only names change, none of this should move, but I will re-read the two formatting blocks in the presenter afterwards to make sure hour and minute were not swapped during the edit.

For tests, a compile plus the existing time picker tests covers most of it. The useful assertions are these. After binding a model, the hour and minute chips show the zero-padded values. Typing past the hour limit is rejected by the appended filter. Toggling the period selects the AM button for period 0 and PM otherwise. The delete key on an empty minute field still moves selection to hours, and enter on the hour field moves to minutes.